In the notification editor, if sending a new notification fails, the send button is enabled again, but tapping it does nothing. The user cannot retry and has to leave the screen and write the message again. After a failed create, tapping send should try to send the notification again.

Right now the create branch assigns the freshly built Notification, whose id is null, to mNotification before calling viewModel.onSendNotification. That makes the fragment leave create mode. The existing comment admits that later taps go to the edit branch, which does nothing while the id is null. The failure paths enable button_send again, so the user gets a button that looks usable but does nothing. I could teach the edit branch to handle a null id. It is simpler and clearer to build the notification in a local variable and pass that along, so mNotification stays null and the next tap goes through create again.

I need to reword the comment to match. The success path probably still has to set mNotification or leave the screen, so I should check how it and other files handle that. Otherwise a second tap after success would send a duplicate. A test should fail the send, tap again, and check that a second send request goes out with a fresh date.